Several test classes each carry their own private helper for "find the next screen an activity started, skipping system requests, and start it". The copies have drifted: some skip intents without a component, one skips only permission-request actions. The tests should share one consistent helper, so that screen navigation behaves the same in every suite.

In IdentityJobsTest, nextIntent waits until the shadow activity has a started intent. It discards any intent with a null component, then returns the next one. CardJobsTest has an open helper built the same way that also starts the activity. GasJobsTest differs: its copy skips only intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so another component-less system intent would stop its tests. VehicleJobsTest calls open too. Keeping a copy per class invites exactly this drift. I'll put one next(Activity) on the common AppTest base, probably skipping null-component intents, since that covers permission prompts and any other system request. Then I'll delete the local copies and point every call site at next.

In IdentityJobsTest, nextIntent sits oddly between pick's javadoc and pick itself, so removing it also puts that doc back on its method. I still need to check whether anything in that file calls nextIntent directly and should move to next, or to a shared way of getting the intent. The existing flows should still pass. In particular, GasJobsTest's "no order yet" path, which opens a screen and then waits for a toast, should still work with the broader skip rule.